The model classes and some app and test code import the ORM from the org.zentador package, but the mapper library the project builds against lives under org.orman. Every reference to the mapper and its annotations needs to point at org.orman so the project compiles again.

DeviceSetting currently pulls Model, Column, Entity, ManyToOne and PrimaryKey from org.zentador.mapper. Its keyword and device fields also carry NotNull written out with its full org.zentador name. The sibling models do the same: Sequence, Equipment, Address, Camera, the board tile, Image and Device. So do one UI class and two Robolectric tests that import Model, and Equipment also uses EntityList, ModelQuery and org.zentador.sql.C. None of these resolve against the org.orman library, so the fix is a straight package rename everywhere.

I keep the fully qualified NotNull form on the fields rather than switching to an import. The goal is only the package swap, and the classes that already import NotNull keep doing so. Column names, relationships and nullability stay as they are, so the ZKEY/ZVALUE/ZDEVICE schema should map the same way. Other files still need checking for leftover org.zentador references, including string-based configuration, and the build script should declare the orman dependency. The existing Robolectric tests that touch Model should pin this down by compiling and persisting rows as before.